The meditation wave view's looping phase animation never stops. Each resize starts another sweep while the old ones keep going, and sweeps keep running after the view leaves its window. That wastes work and leaks updates. The wave should move only while the view is attached, with one sweep at a time.

Right now, when the view works out its wave geometry (probably in the size-change callback), it builds a fresh `ValueAnimator` from 0 to `waveLength` with a 1000 ms duration and a repeating sweep, then starts it. The previous animator is simply overwritten and never cancelled. Every size change therefore leaves an orphaned, endlessly repeating animator still firing updates. Nothing ties the animation to the window lifecycle either, so detached views keep animating and hold on to the view through the update listener.

I'll cancel any existing animator before I replace it. I'll also cancel in `onDetachedFromWindow` and start again in `onAttachedToWindow`. Because `animator` is `lateinit`, every touch is guarded with `::animator.isInitialized`, since attach can happen before the first sizing. Restarting with `start()` begins the sweep from 0 again, and that small phase jump is fine. A test should check three things: after two size changes only one animator is running, detaching leaves it not running, and reattaching makes it run again.